The quick-option list adapter used by the sprite duration panel and several other tool panels exposes only terse, unclear names: the class itself and its methods for setting items, reading them back and refreshing a single item. Panel code that uses it, including code written by integrators who extend these panels, is hard to read and easy to misuse. Other panels already use different, more descriptive spellings for the same operations. The adapter should have one readable, consistent API, and every panel should use it.

Right now `SpriteDurationToolPanel` builds its quick option list with an adapter named `b_2`. It fills the adapter with `m0(createQuickOptionList())`. In `onMenuChanged` it reads the items back with `W()`. For each `ToggleOption` it sets the checked state with `f(isChecked)` and then refreshes that row with `d0(it)`. Nothing in these names says what the calls do, so the panel only makes sense if you already know the adapter. The video composition panels spell the same operations differently again, as `setItems` and `notifyItemChanged`. A reader therefore meets two vocabularies for one adapter.

I am settling on `ItemListAdapter` with `setData`, `getData` and `invalidateItem`, and applying those names everywhere the adapter is used. The alternative is to adopt the `setItems`/`notifyItemChanged` spelling that the video panels already use. I'm not doing that because `notifyItemChanged` reads like the position-based RecyclerView method, while this call takes the item itself. In this panel the change is pure renaming, and the click handling and the toggle logic keep the same behaviour. The click setter here is `p0` with a lambda. The text panels pass a listener object instead, and that call becomes `setOnItemClickListener`. I'm leaving the lambda overload alone for now. I still need to check whether it also gets a readable name, so that this panel compiles against the updated adapter.

The same rename has to reach the text, font and video composition panels, and any other callers of the adapter. Any remaining reference to the old names breaks the build, so compiling the whole project is the first check. A test should pin down two things. A history change should still flip the checked state of toggle items. Undo and redo entries that are not `ToggleOption` should be left untouched.